The VPN list download callbacks in app.vpn.config still implement RxJava and Android Networking interfaces and log through Timber. The build no longer provides those types, so the syncer stops compiling. The progress listener should work with the types the project now uses, and keep reporting download progress and triggering the periodic list sync as it does today.

Right now DownloadProgressListener serves as both an Rx Consumer and an Android Networking DownloadProgressListener. In onProgress it logs the written and total bytes through Timber, then emits a SyncRepository.State.Downloading to vpnRepo.downloadState() via onNext. The percent comes from written over a fixed 1,000,000, and total is not used. In accept it casts the value to Long and calls syncVpnList(1). Those interfaces and the Timber logger are gone from what the code now builds against, so the class breaks on its imports and @Override annotations. I'm switching it to f8.d and w1.c_2. That means renaming onProgress to a(long, long) and accept to d(Object), so the overrides still bind. Logging goes through nb.a_2.a.b, and the subject emit becomes e. The percent arithmetic and the sync call stay exactly as they are, so this step doesn't change behaviour.

The same migration has to happen in the sibling handlers and filter (DownloadProgressHandler, CsvCopyHandler, CsvServerCallback, DownloadNeededFilter), and in VpnListSyncer, whose HTTP client type changes to x_2. Otherwise the package still won't compile. A test should check that calling a(written, total) pushes a Downloading state into downloadState() with the percent computed from written, and that d with a Long triggers syncVpnList(1).